In the data plan booking screen, the local names in `loadData` mislead readers. The value read from `getSelectedContractId()` is called `selectedMsisdnId`, though it is a contract id and not a phone number. The two request adapters are called `callBackPhone` and `callBackPhoneCarrier`, which do not say which request each one serves. This makes it easy to mix up the contract id and the MSISDN when working on this code. The names should say what each value really is, and behaviour should stay exactly the same. Similar naming confusion in related screens should be cleaned up the same way.

Today `loadData` reads `getSelectedContractId()` into a local named `selectedMsisdnId`. It compares that local with `optionsMapContract` to decide whether the cached `optionsMap` and `optionsTree` can be reused. It then passes the local to `Api.callContractOptions`, and stores it into `optionsMapContract` after `populateOptionsTree` succeeds. The carrier lookup, by contrast, gets its argument straight from `getSelectedContractMSISDN()`. So one method uses both a contract id and an MSISDN, and the name of the first hints at the second. That is the real risk here. Someone could reasonably pass `selectedMsisdnId` to `callTargetCarrier`, or the reverse, and nothing would catch it at compile time because both are Strings.

I'm renaming the local to `selectedContractId` so it matches the getter it comes from and the `optionsMapContract` field it feeds. The adapters become `contractOptionsAdapter` and `targetCarrierAdapter`, named after the Api call each one serves. The current names talk about a "phone", which fits neither request well. I'm not adding a wrapper type for contract ids versus MSISDNs. That would make the distinction stricter, but it would reach into `SimpleAccountManager` and `Api`, and it goes well beyond a naming cleanup.

Nothing about control flow changes. The cache check, the recording of the contract only after parsing succeeds, both cleanups calling `hideProgressOverlay`, and the login overlay branch all stay as they are. The `final` on the first adapter stays. The carrier call still passes the raw `getSelectedContractMSISDN()` value without stripping slashes. The booking selection fragment strips them, but I'm leaving this call as it is.

Related files get the same kind of pass. In the selection fragment, `carrierString` becomes `msisdn`. In the side menu adapter, `mDataMsisdn` becomes `mContracts`, since it holds `ContractInfo` objects. In the itemized bill fragment, `call` and `invoice` are named after their cache types, and `errorMsg` becomes `error` because it is a Throwable. The `trackEvent` parameters in `BaseMapActivity` are renamed as well. No new tests are really needed. Existing coverage should confirm that cached options are reused only when the selected contract id matches, and that both requests still run.